Today the app's settings, such as the privacy policy, website and bonus URLs, sit in a separate app-state holder, apart from the session holder. Clearing the session discards the whole holder rather than just the church and person. The menu actions should read settings from one place that outlives a session clear.

PrivacyPolicyAction currently imports AppHolder from the appstate package and calls AppHolder.instance().appConfig() to get privacyPolicyUrl. When that is null, it falls back to a fixed page. Meanwhile the session holder in common keeps its subgroup, church and person. Its companion clear() replaces the whole instance, so anything else stored there would be lost on logout. I am folding the settings into the common AppHolder as a config field and exposing appConfig() there. clear() becomes an instance method that nulls only person and church, and the singleton is no longer reassigned. Settings set once in the Application's onCreate therefore survive logout.

This action only has to switch its import and use getInstance(). The fallback stays, so a missing URL still opens the fixed page rather than throwing. BonusUrlAction and WebsiteAction need the same switch, and their requireNotNull behaviour stays. The tests should check three things: with an all-null config, privacy policy opens the fallback URI, bonus and website throw IllegalArgumentException, and no activity starts.